The preferences object that stores user, config and toggle data no longer fits the rest of the app. Many screens read its values in property form, reach it through an `instance` accessor, assign sound, shock, barrage, animation and deduct-coin toggles directly, pass read-only lists to its save methods, and need to store the push registration id. It also depends on helper names that are unclear and no longer match the project's JSON, logging, formatting and date helpers. The goal is for every caller to compile and behave as before. Stored keys and stored data must stay the same.

Today this object serialises with an unclear extension `d()` and deserialises through an unclear `a()` with a type token built from `o4.a_2`. It imports logging, validity and date helpers from packages that don't match what the rest of the project now uses. It reads the module config via `moduleConfig()` and the build flavour via `AndroidConfig.isDy()`. All access goes through `getX()`, `isX()` and `setX()` functions. Some save methods only accept `MutableList`. Callers elsewhere are written against a different shape: `.instance.userInfo`, `onSound = true`, `saveSearchKeys(listOf(...))`, and a registration-id save. They don't compile against this surface.

I don't want to rewrite the storage logic or touch any key. I'll keep every existing function and layer a property surface over it. Each property simply delegates to the function that already exists, so behaviour can't drift. One catch on the JVM is that a Kotlin property `userId` generates a `getUserId()` getter, which collides with the existing function. The same goes for `isLoggedIn`, whose getter is already named `isLoggedIn()`. So each such getter gets its own `@JvmName`. For the `var` toggles the getter is `getOnSound`, which doesn't clash with `isOnSound()`. The setter `setOnSound` does clash, so only the setter is renamed. `setDefaultCheckDeductCoin` returns a Boolean, so that setter needs a block body to drop the result. `barrageAvailable` has no clash. An `instance` getter returning `this` lets `X.instance.y` call sites work without changing the object.

For JSON I'll switch to Gson's own `TypeToken` anonymous subclasses, so the generic list types survive erasure. I'll use the shared `gson` instance and a `toJsonStr()` extension from the mvvmhelper ext package. Since the keys and the Gson-based format probably stay the same, previously stored values should still read back. That is worth confirming if the shared instance is configured differently. `getTrademarkInfo`, `getScreenInfo` and `getIpInfo` keep their contract: a missing key makes `fromJson` return null, which falls back to an empty mutable list. The date helper is imported under its old local name `dateToTime`, so call sites inside the file stay untouched.

I'll widen parameters where callers pass read-only lists. `saveSearchKeys` and `savePayList` take `List`, and `saveAppChannel` takes `List<*>` like `saveIpList` already does. Widening a parameter can't break an existing caller. `saveRegistrationId` is new and encodes under "registration_id". I still need to check that any reader of that key uses the same name.

Some of this depends on other code matching. `AndroidConfig.isDy` must be a property, `getModuleConfig()` must exist in app.ext, `balance.isShowExchange()` must now be a function, and `util.LogUtils` and `app.format.isValid` must provide the same calls. Those need a look. The `on_barrage` default still inverts the dy flag, and `isOnAnim` still returns false when the module config is absent or `boxOpenAnimation` is off.

A test should pin down a few things. Each property returns the same value as its function. Setting `onSound`, `onShock`, `onBarrage`, `onAnim`, `barrageOpen` and `defaultCheckDeductCoin` persists the value so the matching `is` function sees it. Search keys, pay list, banners, tips and capital flow types round-trip through save and get. Missing trademark, screen and ip entries yield empty lists. The `on_barrage` default follows `AndroidConfig.isDy`. The registration id lands under its key.